Composables that read the theme's colour scheme reach it through `LocalTypography.colorsLocal`, the composition local for colours, which lives on the typography holder. Anyone looking for where `ColorScheme` values come from ends up in a typography class. This is confusing and makes it easy to mix up text-style and colour lookups. I want every place that consumes the colour scheme, such as the error-coloured delete labels in the dialog buttons and the secondary, onSurfaceVariant and outline colours across the screens, to read it from the colour-scheme owner. What is rendered must stay exactly the same.

Today three cases of the dialog button content read the colour local: the jamiya delete, the cloud delete and the generic `R.string.delete`. Each one calls `composer.consume(LocalTypography.colorsLocal)`, casts the result to `ColorScheme`, and passes `.error` as the colour argument to `TextElement.render`. The same lookup appears in the share flow lambda for the total text and the complete/error status colours, in the screen components for labels, names, dividers and stats, and in the action block for hints, amounts and history lines. The comment in case 5 also names `LocalTypography.colorsLocal` when it explains where the error colour comes from.

The problem is ownership, not behaviour. The colour composition local is declared next to typography, so colour reads look like typography reads. I'm moving the key so it lives with the colour scheme, as `ColorSchemeKt.colorsLocal`, and every consumer follows. One option would be to keep an alias on `LocalTypography` that forwards to the new place. That would let these files stay untouched, but it keeps the misleading path alive and invites new code to use it. I'd rather update every call site in one sweep, comments included, so nothing points back at the old location.

The edit has to stay mechanical. Only the receiver of the local changes. The `.error`, `.primary`, `.onSurfaceVariant`, `.secondaryText`, `.outlineColor` and `.outlineVariant` field reads stay as they are, and so do the `0L` slots, the changed-bit values and the trailing masks such as 262138 and 131066. Several places cache the local in a `LocalValue colorsLocal` variable and reuse it for two reads; those only need the initializer changed. Besides the files I'm touching here, other files that consume the colour local probably exist, and the declaration itself has to move. After the move I'll search the whole project for `LocalTypography.colorsLocal` so that no stale reference is left to break the build.

For testing, the key point is identity: the provider and every consumer must use the same local object, or the reads fall back to a default scheme without any error. A test should provide a distinctive `ColorScheme` and check that the delete labels render in its `error` colour, and that the share status uses `primary` when the share is complete and `error` otherwise.